Today the builder returned by ExternalSamlRolesSupport_1.builder() produces its instances from the interface through Models alone. Built values should instead be real immutable values made by the generated ExternalSamlRolesBuilder, so that they get its null checks, required-attribute reporting and defensive copy of mappings, consistent with the sibling model classes.

Right now builder() calls Models.builder with just the builder interface and ExternalSamlRoles_1, so Models makes both the builder and the instances from the interface. The generated ExternalSamlRolesBuilder already exists and does the real work: it tracks the required attribute with a bit, builds the error message, and copies mappings into a fresh builder. But its copyFrom accepts ExternalSamlRoles rather than ExternalSamlRoles_1, so nothing connects the two. I'll pass Models.builder a third argument, a finishing function that takes the value Models collected and returns new ExternalSamlRolesBuilder().copyFrom(v).build(). I'll do the same across HelpContact, LdapUsers and ExternalAuthRoleMappings.

For this to compile, copyFrom and setMappings have to accept the _1 types. The mappings copy has to go through the mappings builder's from(...). The class javadoc needs to say that instances now come from the builder. One edge case: copyFrom routes through the setters, so a null attribute now throws NullPointerException at build time. A test should check three things: a built value is the immutable type, a null attribute throws, and editing the source mappings afterwards does not change the result.